When I switch categories on the home screen, the product list can start on a later page left over from an earlier visit, or show stale items alongside the new ones. Switching to a category should always show a fresh list starting from page 1.

Today, when a category is selected, the fragment stores the bean and id and then sets the presenter's current page from categoryBean.getPage(), using 1 only when no page is stored. The list has just been cleared at that point, so resuming from a stored later page skips the first pages. The fix is to reset the bean's page to 0 and always call setCurrentPage(1) before getFirstData. I prefer that over keeping the stored page and reloading every earlier page to rebuild the list, which would be slower and would make offsets fragile.

The data callback also needs hardening. Right now it only appends to mDatas. When page is 1 or less, it should clear mDatas first so a first-page result replaces the list rather than stacking onto old items. It should reset the bean's page only for non-cache results, so a cache-then-network sequence does not count twice. A test should switch categories and check that loading starts at page 1 with no duplicated items.